The orientation filter mixes time units. When a rotation matrix comes in, its timestamp is kept in nanoseconds. Elsewhere the same stored value and the correction throttle are read as milliseconds. Because of this, the freshness check on the last input is wrong for matrix-fed estimates, and the roughly 30 ms correction throttle compares values in different units across the two update paths. All internally stored and compared times should be in milliseconds so both paths behave the same way.

The code has two routes into the correction logic. In updateFromMatrix, rotationMatrixTimeNanos is stored directly into lastInputTime and also handed directly to applyCorrection. The freshness check computes ageMillis as currentTimeMillis minus lastInputTime and treats anything under 2000 ms as fresh, truncated through toSeconds. Mixing a nanosecond lastInputTime with a millisecond current time gives a meaningless age. It can be hugely negative, and a negative age counts as fresh, so the estimate may never expire. The same applies to applyCorrection. updateOrientation passes milliseconds, so comparing against lastUpdateTime for the 30 ms throttle is wrong whenever the two paths interleave.

I think the cleanest fix is to convert at the boundary. updateFromMatrix should turn the nanosecond timestamp into milliseconds with TimeUnit.NANOSECONDS.toMillis and store and pass only that. The alternative is to make everything nanoseconds, but that would ripple into updateOrientation and every millisecond caller. accuracyEstimator.updateMagneticHeading also receives lastInputTime, so it will now get milliseconds. I should check that it expects that unit. The millisecond value also has to share an epoch with currentTimeMillis; sensor nanosecond clocks often do not match wall time, so callers still need a look. A test should feed a matrix and then check freshness just under and past 2000 ms. It should also confirm that corrections within 30 ms are throttled across both update paths.